The test helpers for the notebook tests live in a package-local Steps class. That class mixes generic app steps with notebook-specific ones such as creating and opening a notebook. The generic steps should be shared from the common test package, so other test areas can reuse them. Each notebook helper should sit with the test that covers that feature.

This settings test currently calls Steps.signUp, Steps.createNotebook, Steps.open and Steps.idle. Because it has no import for Steps, these resolve to a Steps class in its own notebook package. Generic steps are moving to com.qualatec.Steps, and the notebook-specific helpers are moving to the tests that exercise them. That means createNotebook goes to NotebookCreatorTest, and opening a notebook into MyStuffActivity goes to MyStuffTest as a static open(Block). In the shared class, Steps.open now appears to take an Intent, as CollaboratorsTest uses it, so it can't keep serving as "open this notebook". I could have kept a thin notebook-level Steps as a facade. Calling the feature tests directly avoids two classes with the same name, which would be confusing.

For this file, I import com.qualatec.Steps, switch createNotebook to NotebookCreatorTest and open to MyStuffTest. signUp and idle stay on Steps. ShareTest, MyStuffTest and CollaboratorsTest need the same treatment. The behaviour to pin down is unchanged: the settings menu item still opens the latest alert dialog.